The "talk to an NPC and pick the first entry of its talk" step is written out again and again across the UI tests. Some tests repeat the three calls inline, and others borrow a private-looking helper from an unrelated test such as StorageTest or TeamBossTest. The step should live in one shared place that every test uses, so the tests stop depending on each other and behave the same way.

Today StorageTest has a static `talk(int npcId)` and TeamBossTest has a static `talkTo(int npcId)`. Both call `Harness.talkTo`, wait for UI 46 for up to 10000 ms, then `Harness.tapChild(6, 0)`. Other tests reach into these classes: CountryTest, UnionTest and the country storage tests use `TeamBossTest.talkTo`, and BagToolsTest uses `StorageTest.talk`. Still others inline the same three calls. EscortTest instead calls `Talk.topic(67)` directly, which skips the user's tap. I want one public helper on Harness and every caller moved to it. I'll then delete both duplicates here and in TeamBossTest, and drop EscortTest's now-unused `Talk` import.

One edge case is NewEscortTest and EscortTest, which waited 20000 ms for UI 46. The shared helper waits 10000 ms. That is probably enough, but it is worth watching. The tests themselves pin the behaviour down: each caller must still reach the UI it waited for before, and nothing may still refer to the removed helpers, or the build breaks.